When the stored passenger counts are missing, for example after the app's data has been cleared, the passenger-details screen acts as if one child and one infant were booked and shows pages for them. It should assume only one adult, so nobody fills in passengers who aren't travelling.

Today PassdataActivity reads adultCount, childCount and infantCount from the main preferences. Each one falls back to 1 when its key is absent. The comment there even says this differs from the fields' initial values. So a missing pref_child or pref_infant adds a child page and an infant page to the pager for passengers who don't exist. I'll change the child and infant fallbacks to 0 and keep the adult fallback at 1, because at least one passenger is needed. The comment should then describe one adult and no child or infant. I'm changing the defaults rather than guarding the pager, so the counts used later in the booking are right too, not just the page count.

For the test, I'll extend leavingAsksFirst in BookingJobsTest. It builds a one-adult summary, then removes pref_child and pref_infant from the main preferences before proceeding. It asserts the pager adapter has 3 pages, which assumes one adult adds nothing beyond the fixed pages. After that it keeps checking the existing back-key confirmation dialog.